The complaint feed cards misbehave in a few ways. When two screens each build a complaint list, the cards on one screen use whichever screen built its list last, so taps can open activities from the wrong screen. Tapping a card body opens the detail view at a picture chosen from the card's list position, not at the first picture. A vote-up whose response arrives after the complaint has left the list crashes the app. Each card should act for its own screen, open at the first picture, and finish a late vote without crashing.

Today the adapter keeps its Activity in a static field, and the constructor assigns it through the class name. Every adapter instance therefore shares the Activity of the most recently built one. The card click handler uses that activity for preferences and intents. It also reads AppController.selectedImagePosition back from the vote button's tag, which onBindViewHolder sets to the bind position i. That value is a row index, not a picture index, so the detail screen can open at an unrelated picture, or past the end of the picture list. In the vote success callback, getIndexOf(mCData) runs when the response arrives. If the item has gone, it returns -1 and updateIndexForVoteUp is called with it anyway. The existing comment says that call would then throw.

The fix for the Activity is to make the field an instance field and assign it through this. Another option is to keep the static field and reset it in onResume, but that still leaves two live screens fighting over one value, so an instance field is the honest fix. For the selected image, a tap on the card body picks no picture, so 0 is the right value. The tag on voted_up can stay, because I am not sure nothing else reads it. Its comment should stop claiming the card click reads it. I am not adding a bounds-check on the tag, because the tag was never a picture index in the first place.

For the vote, I guard the write-back so it only runs when mcdIndex >= 0. The rest of the callback stays as it is: the count increment on mCData and the full-list refresh. That refresh is harmless when the item is gone. Edge cases are a stale response after a pull-to-refresh swaps in a new page, and a response arriving after the list has been cleared.

YoursFeedAdapter has the same static activity, the same tag-based selectedImagePosition and the same unguarded write-back, so it needs the same three fixes. I also want to check its onBindViewHolder, which reads position - 1 and looks like an off-by-one. Tests should check three things. Two adapters built with different Activities each start intents from their own. A card-body click sets selectedImagePosition to 0 whatever the row. A vote success for an item already removed from the list does not throw and leaves the list unchanged.